The Robolectric tests each wait for asynchronous results through their own small helper around the shared test application's await. The Cailing tests call a waitFor in their base class that turns an interruption into a runtime exception. UserCenterTest has its own await that passes the interruption on, and the set-ring tests call yet another await. Every test class carries the same boilerplate with slightly different exception handling. I want every test to wait through the single shared TestApp.await, with no per-class copies, so that waiting behaves the same everywhere and new tests don't add another wrapper.

Today CailingTestBase defines a static waitFor(BooleanSupplier) that calls TestApp.await and catches InterruptedException, rethrowing it wrapped in a RuntimeException. Its own helpers use it. call() polls until the callback has stored a response, and shown() polls until a dialog of the requested class appears. CailingJobsTest and CailingResultCodesTest call waitFor directly. UserCenterTest has a separate static await that declares throws InterruptedException and just forwards. SetRingJobsTest calls a bare await, probably a similar forwarder in SetRingTestBase that still needs a look.

These wrappers exist only because of how TestApp.await deals with interruption. If that is the only reason, the cleaner fix is to settle the exception once inside TestApp.await and have every caller use it directly. Keeping one wrapper and making the others call it would still leave a class-local name that each new test base would copy again.

This matters for compilation. shown() and call() in CailingTestBase don't declare any checked exception, and alert() calls shown(). Once they call TestApp.await directly, TestApp.await must not throw a checked InterruptedException. So I need to look at TestApp and make sure await handles interruption itself, probably by restoring the interrupt flag and throwing an unchecked exception, the way waitFor did. If I changed only the call sites, shown() and call() would stop compiling, and any test method that doesn't declare throws would fail too.

After that, the changes are mechanical. I replace every waitFor and bare await in CailingJobsTest, CailingResultCodesTest, CailingTestBase, UserCenterTest and SetRingJobsTest with TestApp.await, keeping each predicate exactly as it is. That includes the ringaction and setrandomcailing request checks, the toast text comparisons, the dialog-shown checks and the file-length check on the avatar. Then I delete waitFor and its BooleanSupplier import from CailingTestBase, and delete the forwarding await from UserCenterTest. Any set-ring base helper should go as well, and other test classes may have their own copies, so I'll search for remaining waitFor or await definitions and let the compiler point out leftovers. Test methods that now declare throws InterruptedException only for these waits can keep the clause harmlessly, but I'll check whether anything else still needs it.

On edge cases, the timeout behaviour of TestApp.await stays whatever it is now, because I'm not touching it. The one behaviour difference to watch is interruption. The Cailing tests saw a RuntimeException and UserCenterTest saw the checked exception. After the change everyone sees the same outcome, which is the point, but a test that explicitly expected InterruptedException would break. I don't expect one, but it needs a look. Nested waits also remain fine. call() waits inside the lambda that CailingJobsTest itself waits on when it repeatedly queries queryRingsByMsisdn, and that only works if the inner await throws nothing checked.

No new test is needed, since the existing suites exercise every converted call site. What has to hold is that all of them still compile and pass with the same predicates, especially the sequences that depend on waiting. Examples are the phone login that fails and then succeeds, the contact ring that appears after download, and the user-center sync of favourites and made rings. A quick grep afterwards should find no waitFor left, and no await defined anywhere except TestApp.